The double splash ad controller gives several things two names each. The primary ad and its label can be reached as both "main" and "primary". The end-of-splash callback goes through two functions. A property called backupAdId actually returns the name of the ad being shown, not anything about the backup ad. That makes the fallback check in the show task read wrongly and invites misuse. I want one clear name for each concept: the primary ad, its label, the shown ad name and the finish notification. Behaviour must stay exactly as it is today.

Today DoubleSplashAdController stores the first slot's ad in mainAd and its label in mainLabel. A block near the bottom of the class adds a primaryAd property that just reads and writes mainAd, and a primaryLabel getter that returns mainLabel. Next to them sits backupAdId, which returns shownAdName. There is also a finish() that does the real work: it checks activityRef and skips the callback when the activity is gone or finishing. A separate notifyFinished() only calls finish(). The load jobs, the close listener and destroy() use the "main" names and finish(), while SplashShowTask uses the aliases.

The aliases are the problem. backupAdId is the worst one. SplashShowTask's fallback asks whether backupAdId equals primaryLabel. That reads like "is the backup ad's id the primary label?", but it really asks whether the ad currently shown is the primary one. That question decides whether to attach backupAd or end the splash, so it needs to read correctly. Having both finish() and notifyFinished() is also risky in a class tied to an activity. A bare finish() call inside the controller looks very much like Activity.finish(), and someone could easily call the wrong one.

I am choosing "primary" and notifyFinished as the surviving names because the collaborator already speaks that vocabulary. I rename mainAd to primaryAd and mainLabel to primaryLabel. I move the body of finish() into notifyFinished() and remove the forwarding property and functions. I am not keeping the "main" names and deleting the aliases the other way round. That would leave finish() shadowing the activity's meaning, and SplashShowTask would then use a less descriptive name. backupAdId goes away entirely, and SplashShowTask reads shownAdName directly. The label values themselves do not change, so the comparison in the show task gives the same result as before.

Other internal names keep their "main" wording, such as mainFailed and the comments about the main load and timeoutMs. I could rename those too. I am leaving them alone to keep this change to the public surface other classes touch. The lock in destroy() still covers primaryAd and backupAd together with the render callback that assigns them. The guard inside notifyFinished is unchanged, so a close, or a second failure after the activity is finishing, still sends no callback.

Other call sites need updating. Both load jobs, the onSplashAdClose listener and destroy() switch to the new names, and SplashShowTask switches to shownAdName. Anything else in the project that touches mainAd, mainLabel, finish() or backupAdId on this controller still needs a look. The compiler should flag every one, since the old members are gone rather than deprecated. Callers that already used primaryAd, primaryLabel or notifyFinished keep working unchanged.

A test should pin down the behaviour around the renamed members. First, when the primary ad's show task has no view and backupAd is set, the show task should attach the backup ad under backupLabel. When the shown ad is the backup, or backupAd is null, it should call notifyFinished instead. Second, when both loads fail, the callback should fire exactly once, and not at all when the activity is finishing. Third, when the primary load hits the timeout, that should count as a failure. Finally, destroy() should release whichever of primaryAd and backupAd were rendered.